The slideshow screen is very hard to read and maintain. Its base class, its permission checks, its image loading and its pager adapter all go through names like l, c_2, b.i.e.a_2 and a single overloaded a() method. Nobody can tell at a glance which lifecycle or adapter callback is which, or whether an override still matches its parent. I want the screen to use the normal, readable AndroidX, ViewPager and Glide APIs, in line with the other screens being cleaned up. The slideshow must behave exactly as it does now.

The slideshow activity extends a class named l. It checks and requests the storage permission through b.i.e.a_2.a and b.i.d.a_2.a, with request code 122. It loads images with c_2.a(...).a(...).a(imageView). Its inner MemoriesPagerAdapter extends b.d0.a.a_2 and overrides five methods that are all called a, told apart only by their parameter lists. In onAlbumClick the pager is configured through more a calls, and the adapter count is read through getAdapter().a(). What the code does is fine. The trouble is that every call site is opaque, and mistakes are easy because five overrides share one name.

Going by signatures and use, the mapping is clear enough. l is AppCompatActivity. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The c_2 chain is Glide.with(...).load(...).into(...). The adapter base is androidx.viewpager.widget.PagerAdapter. Within the adapter, a() is getCount, a(Object) is getItemPosition, a(ViewGroup, int) is instantiateItem, a(ViewGroup, int, Object) is destroyItem, and a(View, Object) is isViewFromObject. On the pager, a(boolean, transformer) is setPageTransformer and a(listener) is addOnPageChangeListener. The other screens are moving to the same names (ContextCompat, ActivityCompat, Glide, setSupportActionBar), so this file should follow the same vocabulary.

I could have added thin wrapper helpers with descriptive names and left the cryptic calls underneath. That keeps the opacity and adds a layer. Calling the library API directly is simpler, and @Override then really checks each method against a named parent method. For the permission calls I use fully qualified names inline, matching the other activities, so the import block stays small.

Behaviour has to stay identical. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are still recreated when the data set changes. instantiateItem still adds the inflated view to the container and returns it as the page key. destroyItem removes that same view, and isViewFromObject still compares with equals. The progress bar still starts at 100 / getCount() using integer division. With 8 items that gives 12, and with more than 100 items it gives 0. That is existing behaviour and I leave it alone. The count > 0 guard still prevents division by zero. The adapter is still only built when the album has items. Request code 122 and the case where permission is not granted stay the same: no load task starts and the pager stays empty.

Some calls on HackyViewPager are left as they are. viewPager.f(startDelay) belongs to that custom widget, and I don't know for certain what its readable counterpart is. setInterval, setCycle, setStopScrollWhenTouch and setProgressBar already read well. f still needs a look in the widget itself before anyone renames it. SlideShowPageListener, FadeScalePageTransformer and AllPhotosCacheTask need to keep compiling against the renamed adapter methods. Anything elsewhere that calls MemoriesPagerAdapter.a() directly would break and needs checking. The build must also already depend on the AndroidX viewpager, core and appcompat artifacts and on Glide under those package names.

A test should check the following. An album with N items gives an adapter whose getCount is N. instantiateItem returns a view that isViewFromObject recognises and that destroyItem removes from the container. getItemPosition returns POSITION_NONE. The initial progress equals 100 / N, including 0 for more than 100 items. Without the storage permission, a request with code 122 is made and no adapter is set.